The mall details screen no longer builds against the reworked base activity and error view. Immersive status-bar styling must still be applied when the screen opens. Error messages must still show through the error view. The scroll listener must be able to keep the list's total vertical scroll on the activity.

MallDetailsActivity marks initImmersionBar and setImmersionBar with @Override. The reworked BaseModelFragmentActivity probably no longer declares these hooks, which is why another page is also dropping @Override on a method its base no longer has. I keep both methods as plain protected methods and drop the annotations. The base probably also no longer calls initImmersionBar for me, so the transparent status bar would silently disappear. I call initImmersionBar() myself in onCreate, right after super.onCreate and before the rest of the setup.

The error view API has renamed setEmptyText to setErrorText, matching the same rename in FullExamPaperController. The error-showing method switches to setErrorText(emptyMsg) and keeps its setRetryEnabled call.

MallDetailsScrollListener needs somewhere on the activity to accumulate vertical scroll, so I add a package-visible int scrollDistanceY. It should be adjusted only by that listener.

A test should check two things. Opening the page applies the immersive bar exactly once. A failed load shows the error view carrying the given message.